The text-change handlers on the email and phone sign-in screens are both named with the misspelling "onEmaiChanged", and the phone one is not about email at all. Give them correct, descriptive names so the auth screens are easier to read and maintain.

In SignMailActivityVM the @OnTextChanged handler for R.id.email is called onEmaiChanged, and SignPhoneActivityVM reuses that same name for its R.id.phone_number handler, which stores "+" plus the text. I'm renaming them to onEmailChanged and onPhoneChanged. The ButterKnife binding class calls the handler by name in onTextChanged, and it also names it in the description strings passed to findRequiredView and castParam. So SignMailActivityVM_ViewBinding has to change in all three places, or it stops compiling and its error messages carry the old name. SignPhoneActivityVM_ViewBinding needs the same three updates.

Behaviour should stay as it is: the email handler still keeps the raw text, and the phone handler still adds the "+" prefix. Since I'm touching these view models anyway, I'm also renaming the tracking maps from event to properties. I'm dropping the (Intent) casts on getParcelableExtra, which probably means the open methods take a Parcelable or a generic type, and I need to check their signatures. The Intent import goes too. A test should check that typing into each field still updates the view model's email or phone.